On the dynamic-code login dialog, the user enters a phone number and requests a verification code. The next screen gets whatever is in the phone field when the server replies, not the number the code was sent to. If the field is edited while the request is pending, the next screen shows a number that never received a code. It should always carry the number the code was requested for.

When a code is requested, the fragment shows a loading dialog and posts to "login/checkcode". It passes a GetCodeRequestListener plus an error listener. On a successful response, the listener starts the countdown. It then builds a DialogDynamicCodeLoginFragment with a bundle holding "phone" and "areaCode", and pushes it. The phone value is read from etPhone.getText() inside onResponse, so it is sampled late. The existing comment admits that an edit made during the wait leaks into the next screen. Meanwhile phoneNum, the value actually sent, is in scope at request time but never reaches the callback.

The fix is to capture phoneNum when the request goes out. I give GetCodeRequestListener a constructor that stores it in a final field and use that field in the bundle. A field on the outer fragment would be simpler, but a second request made before the first replies could overwrite it. The captured value is tied to its own request. areaCode is still read from the fragment when the reply arrives, so it could drift the same way. That probably deserves its own look rather than folding it in here. The "phone" and "areaCode" bundle keys stay the same, so DialogDynamicCodeLoginFragment.onCreate needs no change. I update the comment to say which number is passed. A test should send a request, change etPhone before the reply, then check that the pushed fragment's "phone" argument equals the original number.